The Boolean-state handler class does two unrelated jobs. It opens or closes the AI console's menus and dialogs, and it also stores the "Include All Subfolders" switch's checked value. Both jobs hang on a kind byte, which makes each caller hard to read. Each caller should use a handler that does exactly its one job, with the same behaviour as now.

Right now StateToggle implements both kd1 and Function1. Its no-argument a() writes TRUE for kinds 16, 18 and 20 and FALSE for every other kind. The value-taking invoke stores whatever it is given. In AiConsoleUi the close and open actions (kinds 16 through 19, 22 and 23) build StateToggle and cast it to Action. ContentLambda3's kind 17 uses it as the switch's onCheckedChange. So kind 17 means "close the picker" in one place and "store the checked value" in another, which invites mistakes.

I'll move those AiConsoleUi call sites to ResetTask2, which already handles open and close over a Boolean state, and pass the same kind bytes. Then I'll drop kd1 and a() from StateToggle so it is only the switch setter, and update the doc comment to match. I want to reuse ResetTask2 rather than keep the kind table here, so the open/close rule lives in one place. I still need to check that ResetTask2 maps 16, 18 and 20 to true and the other kinds to false in the same way, and that nothing else calls StateToggle.a(). Tests should pin down three things: each menu still opens and closes as before, the AI console's Escape and close rows still dismiss, and toggling the subfolders switch stores the new value.